Many Robolectric tests open a chat screen with the same few lines each time. They call ActivityUtil.goChatActivity with the contact or group id and a name, then loop with App.follow until the current screen is a ChatActivity. The copies differ slightly in wait messages and in how they wait. Tests should be able to say "open the chat with this contact or group" in one step and get the chat screen back, so the tests read clearly and stay consistent when chat opening changes.

In MessagePreviewTest, each test calls ActivityUtil.goChatActivity(home, id, "", name, false). It then keeps a one-element Activity array so the lambda can reassign it, and waits until App.follow of that screen is a ChatActivity. Other tests repeat the same pattern. Some tests also fold an extra check for a view such as et_sendmessage into the wait. ChatMultiForwardTest instead waits for any started activity and follows home once. That means these test files import ActivityUtil, and most also ChatActivity, only for this ritual.

I want a single helper on App, openChat(from, contactId, name, group). It calls goChatActivity with the empty third argument that every caller passes, waits with follow until the screen is a ChatActivity, and returns it. Because the helper returns a plain Activity, callers can hold it in a local variable and reference it from lambdas directly. I keep view-specific waits, like the input bar or the smiley button, as separate waits in the callers. Putting them into the helper would give it per-test knowledge.

There is one edge case: a test that finishes a chat and opens it again used to require the new screen to differ from the old one. The helper stops at the first ChatActivity it follows to, so I should check that this reopen still lands on the new instance. All call sites change, and the now-unused imports go.

In MessagePreviewTest the assertions stay as they are. The picture row still shows "[图片]". The link row click still starts an ACTION_VIEW intent with the link's URL. Those tests pin down that the helper really delivers a working chat screen.